In the gun-ball live screen, full-screen mode with both lenses has no test coverage. Going full screen from one lens and turning the device to landscape should show that lens large and the other lens small. A single tap on the small lens should swap them, so the lens the user tapped becomes the large one. We want a test that pins this behaviour down, so that later changes to the dual-lens layout cannot quietly break full screen or the tap-to-swap.

The existing tests in this class drive GunBallActivity through Robolectric. They start it from a plain Activity, pick up the next started intent, and check toasts and clicks. None of them covers what happens after ivToFullScreen is pressed. The screen has two GunBallPlayerView instances, gunBallPlayerView1 (the ball) and gunBallPlayerView2 (the gun). In full screen they should probably share the landscape window with one large and one small. Whether the swap logic lives in the activity or in the player view still needs a look, but the test only needs the visible result. I want to compare the measured widths of the two player views, not private fields.

Robolectric does not rotate on its own when the app requests landscape. So after the click I switch the qualifiers to "+land" and call configurationChange on the controller. Nothing gets real sizes without a layout pass, so I measure and lay out the decor view at 1600 by 900 exactly. Then I check that the ball, the lens that asked for full screen, is wider than the gun. A simple size check of this kind also holds if the exact proportions change.

For the swap I send a real ACTION_DOWN and ACTION_UP pair to the gun's textureView00 instead of calling performClick. The lens surface may handle taps through a touch listener or gesture detector and not through an OnClickListener. A tap detector may also post or delay its callback, so I idle the main looper for 500 ms before laying out again. After that the gun must be wider than the ball. The test then catches a tap that is ignored as well as one that swaps the wrong way.